The expandable list adapter's overridden methods use throwaway parameter names such as i, i1 and b. A reader cannot tell which index is the group and which is the child, or what the boolean flags mean, without checking the framework documentation. This makes the adapter harder to review and easier to get wrong when touched later. The wanted result is that every override in the adapter names its parameters by what they represent. The adapter's behaviour must not change at all.

Right now the adapter is inconsistent. getGroupView and getChildView already call their indices groupPosition and childPosition. The simpler overrides do not: getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take i and i1. The two view methods also take a bare b for their boolean argument. In getChild the indexing into Dataaa.titles[i][i1] is correct, but the names do nothing to show that. Nor is it obvious that getChildId returns the child index and not the group index. The comment next to it, about ids repeating across groups, only makes sense once you know which parameter is which.

I'll rename the parameters to match the framework's vocabulary. That means groupPosition and childPosition throughout. The boolean in getGroupView becomes isExpanded, and the one in getChildView becomes isLastChild, following the order of the BaseExpandableListAdapter signatures. Parameter names are not part of an override's signature, so this is purely local. No callers need to change, and the @Override annotations still hold. I'm keeping the existing comments about child ids and child selectability, since they still describe the code correctly. I'm also leaving the view and viewGroup names alone, because they are already readable enough. The final keywords on getChildView's positions stay as well, since the card click listener probably captures them.

The one risk is a rename that misses a use inside a method body, or one that swaps group and child. I need to check each body so that getChild still indexes titles by group first, then child. getChildId must still return the child position and getGroupId the group position. The boolean flags don't appear to be read in the bodies I'm changing, but I should confirm that in the view methods. No new test is needed beyond making sure the project compiles and the list still expands and shows the same children.